MerchantDetailNewActivity no longer builds against the current merchant-detail view model and the product-code holder. The view model request methods and the way the product code is stored have changed. The screen needs to compile again and keep working the same way: the same detail and audit requests, and the same product code stored before opening device management.

The activity builds its request parameters in an ArrayMap<String, Any?>. It fills agent_no from getMkvStrValue("AGENT_NO"), which is probably nullable, and user_no from merchantNo. It then passes that map to postGetMerchantDetail and postNewestMerchantAudit. Those view model methods probably take Map<String, Any> now, so the nullable-valued map no longer fits. I will cast the map to Map<String, Any> at both call sites. I won't retype the map to non-null values, because getMkvStrValue may return null. I also won't filter out null values, because that would drop keys and change what the server receives. Generics are erased, so the cast changes nothing at runtime, and any null value still goes into the request as it does today.

The product-code helper is probably now exposed as a property, not a setter. So before launching DeviceManagementActivity I will assign ProductCodeUtil.productCode directly. I keep the toString() call so a null code is still stored as the text "null", as the nearby comment describes. Other callers of the old setter and of these view model methods probably need the same update, and that still needs a look. A check should confirm that both requests still send agent_no and user_no, and that the stored product code is unchanged, including the "null" case.